In the multi-camera live view, snapshot and recording have no automated coverage. Nothing checks that tapping the capture button actually writes a decodable JPEG to the pictures folder and shows the capture preview. Nothing checks that tapping record starts and then stops a recording and leaves a non-empty MP4 in the records folder. A regression in either path would go unnoticed until a user loses a photo or clip. I want the existing live-view test suite to exercise both buttons against a playing camera and confirm that real files land on disk and the UI reacts.

The live-view test class already builds `MultiLiveViewActivity` from an intent of device serials. It can drive the main looper and click buttons through its `click` helper, which idles the main looper after each click. What it does not cover is what happens after a stream reaches `LIVEVIEW_PLAYING`: capture and record. Both produce side effects off the main thread, files written by the capture machinery. So a plain click plus a single idle is not enough to observe them.

Part of this is not only a test gap. The capture preview layout `realplay_capture_layout` only appears if the item agent is told about a successful capture. `LiveViewOpControl` relays record time to the agent for its own item, so I'm giving it an `onCaptureSuccess` override in the same shape. When the callback's `liveViewItem` matches `this.item`, it calls `agent.showCapture(path)`. Without the identity check, one camera's snapshot would pop the preview on every pane in a multi-view grid. I should still look at how the player dispatches `onCaptureSuccess`, and which thread it is called on, so the view update is safe.

For the test, I'm pulling setup into a `playingActivity(serials...)` helper. It builds and sets up the activity, then waits for every entry in `playerMap` to reach `LIVEVIEW_PLAYING`. That way later tests can reuse it. Waiting needs a generic `idleUntil(BooleanSupplier)` that repeatedly idles the main looper and sleeps briefly, with a wall-clock cap of 10000 ms. This is a bounded poll rather than an open loop or a fixed sleep. The existing `idleUntil(player, status)` overload covers playback state, and the new one covers arbitrary conditions such as `player::isRecording` or a file appearing.

File locations come from `CaptureManager.captureDir`. I'm taking its parent and looking in sibling `Pictures` and `Records` directories rather than hard-coding paths, so the test follows wherever the app decides to store output. `waitForFile` lists files by suffix and only counts a file as found once its length is non-zero. That guards against catching a half-written file. It then asserts with a message naming the suffix and directory, so a timeout fails clearly instead of with a null pointer later. One edge case: if earlier runs leave files behind, the directory may already contain matches. That is probably fine for a fresh Robolectric sandbox, but it is worth keeping in mind.

The test should pin down the following:
- After a capture click, a `.jpg` exists and `BitmapFactory` decodes it to a bitmap with positive width.
- After a capture click, the capture layout is `VISIBLE`.
- A record click makes `isRecording()` true.
- After advancing the looper by three seconds, a second click makes it false.
- After the second click, a non-empty `.mp4` exists.

Checking `isRecording()` right after the second click assumes stop is synchronous on the main thread. If it turns out to be asynchronous, that assertion needs its own wait.